Calls across the app go to numbered helper variants such as ResourceUtils.getDrawable4, getColor4, and the view holder's setText2 and setOnClickListener3. The suffixes tell a reader nothing, and the call sites are hard to read and search. Every caller should use the plain names getDrawable, getColor, setText and setOnClickListener, and behaviour must not change.

In the welfare screen, the daily-notify checkbox image is a selected-state drawable built from two resources. Both resources are loaded through ResourceUtils.getDrawable4. Other screens do the same thing: the rank arrow, the reply help icons, the paragraph mark type, and the shelf delete button. Colours go through getColor4, and the shelf adapter's holder calls setText2 and setOnClickListener3. It is unclear why these carry numeric suffixes. What matters is that every caller has to remember the odd name. So I point each call site at the plainly named method. I keep the arguments exactly as they are so the drawables and colours stay the same.

The numbered methods are probably going away or being renamed, so I need to check that ResourceUtils and the holder class expose getDrawable, getColor, setText and setOnClickListener with the same signatures and semantics. I also need to confirm that no caller is left on the old names anywhere in the project. The build is the main check here. A quick look at the welfare checkbox toggling still matters.